Picking a look-and-feel entry such as "JLooks Plastic" from the main window's menu does not reliably switch the running UI to that look-and-feel, or its choice is not remembered in the General/LAF setting. Users expect the menu choice to apply at once and persist, and a regression test should guard this.

The main window builds its menu bar with look-and-feel entries, and the test class already has a `find` helper that looks up a menu item by its label. It also has a pattern for checking that a menu action writes through to `ConfigStore`, as the language test does for General.LANGUAGE. The look-and-feel items probably either fail to install the chosen class through `UIManager` or skip saving the label under General/LAF. The label "JLooks Plastic" has to map to com.jgoodies.looks.plastic.PlasticLookAndFeel, so that mapping needs a look where the items are wired.

I test this the way a user acts: click the item on the EDT with `invokeAndWait`. I then assert the installed look-and-feel's class name and the stored LAF string. Faking the action listener would not cover the menu wiring.

Switching the look-and-feel is global state, so cleanup matters. Afterwards I click the "System" item to restore it, and I put back the previous LAF value, using an empty string when there was none, so other tests are not affected. I use `putString` rather than the saving variant so cleanup does not rewrite the file.